The click handler on the edit-address screen registers R.id.list_area three times in its event annotation, which is confusing and invites mistakes. In the area picker callbacks, the local variables holding the next wheel's data have misleading names ("args", "city"). Clean this up so the code reads correctly, with no change in behaviour.

In eventOnClick the @Event annotation lists btn_submit, list_area three times, and delete_address. The repeats add nothing: each id maps to one click target and the switch on v.getId() dispatches once, so listing list_area once is enough. Keeping the duplicates only makes readers wonder whether something depends on them. I'll reduce the annotation to the three distinct ids. I still need to check how the annotation processor handles repeated ids, because if it registers a listener per entry, removing the extras could change how often the handler fires.

In the anonymous callback, initParentWheel takes the province list and the selected index and passes that entry's child areas, or an empty ArrayList if the list is empty or the child list is null, to area.initParentWheel. That result is the cities, but the variable is called args. initChildWheel does the same one level down and produces districts, but its variable is called city. I'll rename them to cities and districts. The conditional and the empty-list fallback stay exactly the same. Both are local renames with nothing else to update. A quick manual pass, opening the picker and tapping submit and delete, should confirm each click still fires once.